The binding classes call text setters named TextBindingAdapter, imported from several unrelated packages (adapters, textbinding, text, y0). The text setting should go through the standard AndroidX data binding text adapter, so that every binding uses one well-known implementation instead of scattered copies.

In DateRangeBinding2, executeBindings sets the title through TextBindingAdapter.setText from the adapters package, and the date through DateBindingAdapter.setDate. Both run together under mask 3, which the comment describes as a detail change or a full invalidation. Other bindings import a class with the same name from different packages. That suggests several copies of the same helper. Since androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), I will swap the import and the call and keep the views, the arguments and the mask exactly as they are. The date adapter in mf stays as it is.

The same change has to go into every binding that uses a TextBindingAdapter. After that, the local adapter classes can probably be removed, but I still need to check whether anything else uses them. A test should bind a trip, then bind an equal value and a null value, and check that titleView shows the right text each time.